The group screen shows the group's name, balances, shopping list link, entries by month and members, but nothing about the month's household fund. The group-fund sync already brings each group's household for the month, yet users cannot see how much has been paid in, spent and left, nor what each member contributed. They also cannot record their own contribution from the app. Show the current month's household on the group screen, with per-member figures, and let me enter and save my contribution so it is sent and then reflected in the household the server returns.

Today the loaded branch of GroupScreen draws the overview: the name, each member's balance, the "settlement done" line when everything is settled, then a button to the shopping list, the months of entries, the members with their menus, and so on. GroupLoaded carries only the overview and the month sections, so the screen has no household data to draw. The state flow in GroupViewModel combines the group row, cached overviews, pending settings and the entries query. Nothing reads the stored `households` row.

The data is already local. The sync stores the month's household as JSON under `households`, so the view model can query it the same way as entries, through hg1.B with a QueryTask, and add it as a fifth flow to combine. A missing row should still give a GroupLoaded. So I add an optional `summary` to GroupLoaded that defaults to null, and I wrap the decoded HouseholdOutDto in a small HouseholdSummary. I could compute the household from local entries instead, but the server's answer is what counts a saved contribution. Showing what the sync stored keeps the card consistent with the server.

On the screen I read `summary` from the loaded state right after the settlement text and before the shopping button, and I draw it only when it is non-null. I draw it in a separate `household` helper so the long column body does not grow further. The helper prints one line formatted from `group_household` with the month, contributed, spent and remaining. It prints one line per member from `group_household_member`, and it uses toPlainString so BigDecimal amounts do not turn into exponent notation. Then come a text field and a save button. The typed text lives in the view model as a MutableStateFlow `contribution`, collected with jc1.s like `categoryName`. The text survives recomposition, and the view model can clear it after saving.

To save, the view model needs the container's ContributionService. It has no access to it now, so I add an optional SyncFactory parameter next to `actions`, and GroupScreen passes `factory` into the constructor. `contribute(myMemberId)` parses the trimmed text as a BigDecimal. It calls submitContribution on Dispatchers.IO, because Room rejects writes on the main thread, and then resets the field. The sync sends the stored contribution afterwards.

Edge cases: the save button is enabled only when `overview.myMemberId` is non-null, so I never submit for an unknown member. Text that is empty or not a number makes the BigDecimal constructor throw. That probably ends up in the view model's `run` error handling and `message`, and I still need to check that it does. When no household has been synced yet, the card is not shown at all, including its input. I also need four new string resources for the household line, the member line, the field label and the button label, and their placeholders must match the argument order of the two String.format calls.

A test should open a group, wait for the "My contribution" field, type 25.50 and click "Save contribution". It should then wait for the household line for the current YearMonth to read 25.50 in, 0 spent, 25.50 left, followed by the member line for Trip with 25.50 in, 0 spent. That pins down both the round trip through the server and the format of both lines.